The ticket loaders in JsonRequestRepository still use the old networking entry points. They reach the client through ApiClient.companion, send requests through request, get URLs from ApiEndpoints.ApiEndpointsInstance.getEndpoints, and forward progress to UploadListener.DefaultImpls.onProgress. The shared client and endpoint API has been consolidated, and other repositories and view models are moving to it. This class needs to match so the project builds and uses one consistent request path.

Both loaders here, loadWithTicket and the raw-ticket variant, follow the same flow. Each creates a fresh r_2 holder. Each takes the client from ApiClient.companion and calls request with the context, a ticket URL from ApiEndpoints.ApiEndpointsInstance.getEndpoints(false, ctx), the JSON body, true, and an anonymous UploadListener. That listener hands progress to UploadListener.DefaultImpls.onProgress. The sibling classes (NotificationRepository, AssetViewModel, UpdateAvailability, JsonRequestViewModel) are all moving to the consolidated API, and this file has to keep up with them: ApiClient.Companion, postJsonRequest, ApiEndpoints.getInstance(false, ctx), and UploadListener.DefaultMethods.onProgressDefault.

I'm only renaming accessors. The call shape stays the same: ctx, getTicketUrl() or getTicketRawUrl(), jsonObject, true, listener. I could restructure to call ApiClient.Companion.postJsonRequest directly, the way AssetViewModel does, but keeping the local client variable keeps the edit small. The true flag and the per-call holder must not change, so each caller still sees only its own result. The rest of each listener is out of scope for this pass. A test should confirm that each loader still posts to the correct ticket URL with the same flag. It should also confirm that the raw variant still forwards only the "response" object.